In the liked-items list adapter, the bind method casts the incoming view holder and stores it in a local called `holder1`. The name reads like a numbered copy of the `holder` parameter beside it, so it is easy to confuse the generic holder with the typed one whose fields are used everywhere. I want that local to have a short, clear name tied to its holder type, used consistently across the method, including inside its click and checkbox listeners. Nothing the user sees should change: same layout, texts, images, selection handling and callbacks.

Right now `onBindViewHolder` casts its `RecyclerView.ViewHolder holder` parameter to `Vh` and keeps it in a final local named `holder1`. Every part of the binding goes through that local. It sizes `invoicedetailbottom` with new layout params and sets its click listener. It sets tags on `itemView` and `like_checkbox`. It formats the view count, so 123456 becomes 12.3万 and a null or zero counter shows empty text. It fills age, name (appending " (传)" when the attribution is uncertain) and author, toggles `categories`, configures the `SubsamplingScaleImageView` and loads the thumbnail. It also wires the checkbox listener and restores the checked state from `map`.

The problem is only readability. `holder` and `holder1` sit side by side and differ by a digit, but only one of them has the `Vh` fields. Someone reading or editing the method has to keep checking which is which, and a slip produces a compile error at best. A name derived from the type, `vh`, makes it obvious this is the typed holder without repeating the long word.

I am keeping this to a rename. Another option is to parameterise the adapter as `RecyclerView.Adapter<Vh>` so the method receives a `Vh` and the cast disappears. That changes the class declaration and the `onCreateViewHolder` return type, and it may affect anyone referencing the adapter, which still needs a look. That is more than this cleanup calls for. Renaming the parameter instead would also work, but `holder` is the conventional name from the overridden signature, so the local is the one to change. The variable stays `final`, because the anonymous `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` capture it.

The care points are in those closures. The click listener sets `like_checkbox` checked state in delete mode. The checked-change listener toggles `view` visibility. Both must use the new name, or the build breaks. I also need to confirm that nothing else in scope is already called `vh`, such as a field, so the new local neither shadows nor clashes. `Vh` versus `vh` differ only by case, which Java treats as distinct. Any existing oddities, such as `itemView.setTag(position)` running twice, are left untouched so the rename stays purely mechanical. Behavioural questions belong in a separate change.

Nothing outside this method has to change. `holder1` is a local, so no other file or method refers to it. Comments that mention the holder stay as they are, since none of them use the old name.

For verification, compiling is the main guard, since a missed reference fails to build. A binding test would pin down that behaviour is unchanged. Binding an item with a view count above 10000 should still show the 万 form. A null counter should still give empty text. The `categories` visibility should still follow `getIsRestricted`. In delete mode the checkbox should be visible. A position present in `map` should bind with the checkbox checked and the overlay `view` visible, while an absent one binds unchecked with the overlay gone. Each of these should also fire the same `checked` or `noChecked` callbacks as before.